During preparation, the test harness computes a path to a "tr_sqldbc.sar" file next to the jtest root, but nothing ever reads it. This dead local makes the setup code misleading to read. It should go away without changing how the test root is derived.

In prepare, SQLDBCTest derives two values from jtestRoot. The first, sar, strips the trailing "/jtest" and appends File.separator plus "tr_sqldbc.sar". The second, testRoot, strips "/test/jtest". The code below only works with testRoot, where it tries to replace jtest with sqldbc, so sar is probably never used. I'll confirm that with a search in the method before deleting it. The fix is to drop the sar computation and reword the comment above it so it describes only the one substring that remains. That comment also says an unset property makes this throw and prepare fail. The testRoot line keeps that behaviour, so the warning stays.

I'm not moving sar somewhere else or putting it behind a flag. If a .sar path is ever needed, it can be computed where it is used. In the same cleanup I'm removing an unused local int severity from TestProgramRunner's message handling. No behaviour changes, so the main check is that everything still compiles. A test should pin down that testRoot is still jtestRoot minus the "/test/jtest" suffix.